Zero-argument callbacks across the chat settings screens, translate items, talk list, binding classes and dialogs are typed with the project's own GoogleSourceStampsChecker interface. They should use Kotlin's standard no-argument function type instead. Then lambdas and function references can be passed directly, and this interface's odd name no longer leaks into every callback signature.

In the settings view model, dismissAction and confirmAction are built as lambdas typed GoogleSourceStampsChecker<getIntent>. Each lambda bumps flowCounter from flowSeed. The actions are created when dialogChanged or alarmChanged/dialogChanged2 is set, or when the remembered value still equals the ResultReceiver sentinel. They are then cast to that same type and handed to the dialog call along with close, measuredState, topStart and logger. The interface's name is unclear and tells a reader nothing. In practice it is just a no-argument function returning getIntent. I'd rather replace it everywhere with Function0 than add an alias or an adapter, because Kotlin lambdas and FunctionReferenceImpl subclasses such as ClickGoogleItem and ClickPapagoItem already fit Function0 natively.

The type is shared, so the callee's parameters must change at the same moment. The same goes for ProxyBillingActivityV2's onShow* parameters, the ActionCallback and TalkListController Java interfaces, ObservedItemVector, and the binding classes that read onClick or stateChecker fields. Otherwise the calls fail to compile with a type mismatch. The Java files need an import of kotlin.jvm.functions.Function0. The sentinel check and the counter arithmetic stay untouched. A test should confirm that tapping dismiss and confirm still invokes the lambdas, and that the remembered actions are reused rather than rebuilt.